When a user taps "Esqueci minha senha" on the login screen without a network connection, the offline case isn't handled reliably. The screen should tell the user "Sem Conexão", put "Tente Novamente" in the branch (filial) spinner, and stay open so they can retry once back online. There is currently no test covering this offline path.

In EsqueciMinhaSenhaFragment, when Conexao.verificaConexao fails, the code makes the "Sem Conexão" Snackbar on the fragment's own view and then calls setBeforeLoadSpinner(spinner, "Tente Novamente"). The fragment's view probably isn't attached to the window yet at that point, and Snackbar needs a suitable parent, so the message can fail to appear or throw. That would also stop the spinner fallback from running. The fix is to anchor the Snackbar to the activity's android.R.id.content, which already exists. RedefiniSenhaFragment has the same pattern and needs the same change.

To test it in LoginTest, I open the login screen and set the ConnectivityManager shadow's active network to null. Then I click tvEsqueciMinhaSenha and wait for the text "Sem Conexão". After that I check two things on the fragment tagged "loginfrag": the first item of spinnerEMS is "Tente Novamente", and the activity is not finishing. I need to add the assertFalse import.